The settings screens are missing a few shared building blocks. There is no single way to put the support rows (help, replaying the intro, privacy) or the data rows (sharing the care plan, opening backups) on a page. There is also no standard card with a title, a message, a close button and an action button, and no standard "title over a link or address" element. Each page that wants these has to rebuild them by hand, so they drift apart in look and behaviour. The settings pages should be able to reuse them and show them consistently.

The file already holds the shared settings pieces: `ScreenScaffold` wraps a page in a scrolling, padded column, and `SettingsItem` and `onMenuSelect` draw a tappable row and move to a `Page`. The grouped rows and small cards the help and data pages need are not there yet, so I'm adding them beside the existing helpers rather than inlining them on each page. `SupportSection` takes a `SettingsActions` and shows a title, then help and privacy through `onMenuSelect` with `Page.HELP` and `Page.PRIVACY`, and the intro replay through `actions.onReplayIntro`. `DataSection` shows the share row through `actions.onShare` and a backups row that goes to `Page.DATA`. Both use the string resources that already exist where they can.

For the dismissable notice I'm adding `SettingsTextCard`, built from string resource ids instead of strings so callers stay short. Its buttons go in a row aligned to the end, close first and confirm second, and close uses `R.string.action_close`. The link helper is an overload named `TextButton` taking two resource ids and a `(String) -> Unit`. It resolves the label once and passes that text to the click, so a caller can open the link or address with no second lookup. The overload's parameters differ from Material's `TextButton`, which it calls inside, but I should check that the call `TextButton({ onClick(label) }) { Text(label) }` picks Material's version and not this one.

The two sections and the link helper emit bare siblings with no wrapper, so they depend on the caller's column, which `ScreenScaffold` gives. The pages that use them still need updating elsewhere. A UI test should check that each row sends the right page or action, that the card's two buttons call dismiss and confirm in that order, and that the link click gets the resolved label text.